The login redirect from the user permission filter sometimes sends people to the wrong subsystem. The filter is shared by all requests, and a request with no cookie or user agent is sent to the login page with whatever system code the previous user carried. Users with no permissions for their subsystem are let through with empty permissions instead of being sent to that subsystem's login. A permission set whose low 32 bits are all set is mistaken for "unchanged". Each request should use its own subsystem, and refreshed permissions should be applied correctly.

Today the filter keeps `currentSystemCode` as an instance field and overwrites it in `doFilter` with `genericUserAgent.getCurrentSystemCode()`. The filter is a single object serving every request, so that field ends up holding whatever the last signed-in user carried. `getParamLoginUrl()` reads the field too. So when a request arrives with no cookyjar or no user agent, the redirect goes to `?systemCode=` plus the previous user's code, not the filter's own code. Concurrent requests can also cross each other's codes between the lookup and the redirect.

I'll stop writing to the field. Inside `doFilter` the code becomes a local read from the user agent. The field keeps whatever the filter itself is configured with. `getParamLoginUrl` takes the system code as a parameter, so every caller states which code it means. The two early redirects, where there is no user agent to ask, pass `this.currentSystemCode`. The redirects after the user agent is known pass the local code. The other methods that used the field can't see the local: the one that builds the application agent and sets its permissions, and the one that refetches permissions after `MemData.getPermissionUpdateTime()` passes the last login time. They now ask `genericUserAgent.getCurrentSystemCode()` directly. I could pass the code down as an argument instead, but the user agent is already in hand there, and asking it keeps the signatures as they are.

Two smaller faults sit on the same path. On the first fetch, a null from `remoteUserService.getUserPermissions` is stored with `setSubsystemPermission` and the request goes on. The refresh branch already treats null as "send to login", so the first-fetch branch should redirect to the login of the user's subsystem too. The "unchanged" check uses `permissionList.intValue()==-1`. `intValue` keeps only the low 32 bits, so a real permission set like `0xFFFFFFFF` reads as -1 and the refresh is skipped. Comparing the BigInteger itself with -1 fixes that. Separately, the date conversion helper returns the raw string when parsing fails. That value probably goes to a setter that expects a Date, so returning null is the saner fallback.

On edge cases: the user agent may carry no system code. The other change to `GenericUserAgent` stops a literal "null" token from becoming the code when the cookie is read back. That matters because a code of the string "null" would pass the `currentSystemCode != null` test and look up permissions under "null". If the filter's own configured code is unset, the early redirects would still produce `systemCode=null`. That is unchanged and still needs a look at how the field gets populated.

The test needs a few changes. `signedIn` takes a system code. The redirect test first runs a user signed into "OA", for whom the server has no permissions, and expects `/login?systemCode=OA`. It then runs a request without a user agent and expects the filter's own `DEMO`, not the leftover `OA`. That ordering is what shows the field no longer leaks between requests. The refresh test maps permission 1003 to bit 32 and starts with `1 << 32`. It then updates to `0xFFFFFFFF` and expects a second service call, 1002 granted and 1003 gone. The old `intValue` check would have wrongly skipped that update.

In other parts of the same module, the monitor and registration timers get cancelled on Spring shutdown. The monitor also splits subsystem codes on commas with surrounding spaces trimmed. These don't touch this filter's logic, but they go in alongside.